Several Robolectric test classes each keep their own copies of the same small helpers: one that finds a RecyclerView row's view, one that reads text from it, and the same block that creates a passenger order from the device's place through the API. The copies have started to differ, with some setting an order type and some not. The tests should share one way to do each of these, so that new tests stay short and every test makes orders the same way.

Right now WalletTest, HomeTest, InvoiceTest, EnterpriseTest, BookingTest and MineTest each declare a static row(RecyclerView, int). BookingTest and MineTest also declare rowText. Orders get made by filling a Map by hand and calling createOrder on ApiClient's api, and this is repeated in WalletTest.order, HomeTest (twice), InvoiceTest.paidTrip and EnterpriseTest. The from fields are always "市民中心" with LATITUDE and LONGITUDE. What varies is the destination name and coordinates, the orderType, and the carType in carTypeData. They all extend AppTest, so I'm moving the helpers there as protected statics.

The shared order takes toName, toLatitude, toLongitude, orderType and carType, and returns the order id. I'm not passing the whole map in, because callers would then have to rebuild the fixed fields. WalletTest's order also cancels what it creates, so I'm renaming it cancelledOrder. It calls the shared one, which keeps the name order for plain creation. One edge case: the InvoiceTest and EnterpriseTest maps and the second HomeTest map never set orderType. They will now send 10. The server probably treats a missing orderType as an immediate trip, but I need to check how the test server's createOrder handles it before trusting that the behaviour is unchanged. The HomeTest call that ignored the result can simply drop the returned id.

AppTest needs imports for RecyclerView, HashMap, Map and ApiClient. Each subclass drops its private or package copies, and BookingTest drops the TextView import it no longer needs. There's no new behaviour to pin down. The existing tests (trips paging, the in-progress bar, invoices, enterprise pay, booking lists) should pass unchanged, and that shows the shared helpers match what each copy did.